In the collaborate user picker, a step that ends with no person chosen, or that gets cleared, wipes out the manually picked users ("isDefault" equal to "f") of every other step in the shared cached list. Only the current step's manual picks should be dropped, so that other steps keep their selections.

Right now both cleanup loops walk Cache.colLs2, which is shared across steps. They remove every map whose "isDefault" is "f", whatever step it belongs to. The cache therefore loses manual picks made for other steps, even though only this step's selection is being reset. The local userList loop is a separate matter. It is probably already scoped to this screen, so I leave it as is and only reword its comment to say "of this step".

The cache entries seem to carry a "currentIndex" key, so I can narrow both Cache.colLs2 removals to entries whose "currentIndex" equals the activity's currentIndex. I write it as currentIndex.equals(map.get(...)) with a null guard on currentIndex. Then a missing index removes nothing rather than throwing, and a map without the key simply doesn't match. One point still needs a look: whether "f" entries are always stored with "currentIndex" set. If they aren't, such entries will now stay in the cache.

A test should seed the cache with "f" entries for two step indexes and run the no-person path for one of them. Only that step's entries should be gone, while "t" entries and the other step's "f" entries stay.